Generated binding classes such as ItemMakeUpFilterChildBinding call the data-binding helpers through names whose meaning is unclear, `DataBindingUtil.g()` and `E(...)`. Anyone reading or debugging the inflate path has to guess what they do. The calls should use descriptive, self-explanatory names, consistently across all binding classes.

Right now `inflate` passes `DataBindingUtil.g()` to `inflateWithComponent`, and the comment above it says this is the default binding component. `inflateWithComponent` then calls the inherited `E(...)` with the fixed `R.layout.item_make_up_filter_child` plus the inflater, root, attach flag and component. The behaviour is fine. The problem is that the one-letter names say nothing, so the comments end up carrying all the meaning. I want to call `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)` and keep the arguments and layout id the same, so nothing changes except the names.

This can't be done in one file. The same pair of calls appears in ItemMarketPlaceRatingsBinding, ItemManageSavedCardsBinding, ItemMmCategoryBinding, the Fragment*Binding classes and others. Some of those qualify the call as `ViewDataBinding.E` and cast the result, and they all need the same update. `DataBindingUtil` and `ViewDataBinding` also have to actually expose the new names, and I still need to check that. A test should confirm that each `inflate` still returns a binding of the expected type for its layout.